The book detail screen has two problems. When a recommendation section gets fewer books than it normally shows, refreshing the section crashes. It also crashes when the book list is missing. Separately, every time the network-error view is bound, another permanent listener is attached to the loading state, so listeners pile up. Sections with fewer books should show only the books they have, a missing list should not crash, and each rebind should leave a single listener.

The `refreshItems` helper assumes `books` is non-null and holds at least `showCount` entries. On the first call it builds `showCount` `BookItemViewModel` rows from `books!![i]`. On later calls it calls `updateBook` on the first `showCount` rows. A short list therefore throws an index error, and a null list throws at the `!!`. I plan to read `books` once into a local and return early if it is null. The first call will create `minOf(showCount, list.size)` rows. Later calls will update `minOf(items.size, list.size)` rows, since the row count is now fixed by whatever the first call created. That also covers a later list that is shorter than the existing rows.

I am choosing not to add or remove rows on later calls. When a later list is longer than the existing rows, the extra books are ignored. When it is shorter, the leftover rows keep their old books. This matches the existing "create once, then reuse" design, which I am keeping on purpose rather than redesigning here.

For `viewNetError`, each invocation of the command calls `observeForever` with a fresh lambda, and nothing ever removes it. Rebinding therefore stacks observers that hold onto old views. I will store the current observer in a field and remove the previous one before registering the new one. This leaves only one active observer at a time. The `visibility!!` behaviour stays the same.

Tests should cover four cases:
- A book list shorter than `showCount` produces that many rows without throwing.
- A null list is a no-op.
- A later, shorter refresh updates only the overlapping rows.
- Binding the command twice leaves exactly one observer on `loadingEvent`.